OrderTrackService does not compile. It refers to the join point static-part type through a binary-style name containing a dollar sign, which Java source cannot resolve. The service must build again so that the tracking around saveTrack keeps working.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares the static field ajc$tjp_0 with that type. In Java source a nested type is written with a dot. The dollar form is a binary name, so javac tries to find a top-level type literally called JoinPoint$StaticPart and fails. The fix is to import JoinPoint itself and write the field type as JoinPoint.StaticPart. I could instead import org.aspectj.lang.JoinPoint.StaticPart directly, but qualifying through JoinPoint makes it clear which StaticPart is meant and keeps the import list short. The field keeps its odd name ajc$tjp_0 because the dollar sign is legal in identifiers, and the static initializer and ajc$preClinit stay as they are.

Other references in this file or in its sibling services probably use the same dollar spelling in casts, parameters or makeSJP calls, so I still need to search for "$StaticPart" and fix every occurrence. A compile of the module is the real test. A simple test that loads OrderTrackService and checks that ajc$tjp_0 is non-null after class init would confirm the initializer still sets it.